Our tests repeat the same send-and-wait boilerplate every time they need to hit the server. FrameTest keeps a private helper for it. DetailApisTest, MessagesTest, UsedHouseTest and the login code in the shared test base each spell out HttpApis.sendRequest with an anonymous listener, a one-element holder array and a waitUntil check. The copies have drifted: some wait for a code of 200, one waits for any answer. Any test should be able to send one request through the app's own HttpApis, get the parsed bean back, and assert on it plainly.

Right now loginAs in AppTest builds the login arguments, sends them through HttpApis.sendRequest with an OnRequestListener that stores the LoginResultBean in a one-element array, then calls waitUntil until that slot is non-null, and saves the user info. FrameTest has a generic private request(path, args, cls) that does the same thing with a List. Three other tests inline their own variants. In two of them the wait condition is code[0] == 200, so a non-200 reply hangs in waitUntil rather than failing with a clear message.

I'll move FrameTest's generic helper up into AppTest as a public static request method. It collects the result in a List, waits until the list is non-empty, and returns the first element. I'll rewrite loginAs to build its args and call request with LoginResultBean.class. I prefer the List over the array holder because it works with a type parameter without an unchecked generic array. Whether waitUntil stops on its own still needs a look, because onFail does nothing: on a failed request the call just keeps waiting, as each copy does today.

Then FrameTest's private copy goes away, and its now-unused HttpApis and OnRequestListener imports with it. DetailApisTest, MessagesTest and UsedHouseTest each become assertEquals(200, request(...).getCode()), so a wrong status becomes an assertion failure. UsedHouseTest also gains a status check it lacked before. The existing tests cover this: login still has to save a session, and each delete or password-change call has to come back with code 200.